Tapping an entry in the ranking list should open that user's preview. The preview request is built with two unexplained trailing arguments after the target user id and flag. It should be built from just those two values, like the other preview callers.

Today the ranking click path converts rankingVo.getUserId() with Integer.valueOf. It builds a ProfileRequest from that id, false, and then a trailing 2 and null whose purpose is unclear. It passes the request with getUserId() to rankingApi.fetchUserPreview. If the observable is non-null, it subscribes through subscribeBaseResponseWithDefaults with a UserDetailOpener for the tapped entry. Those extra arguments are probably not real request data. The visitor model's fetchPreview is moving to the same two-argument ProfileRequest form, so I follow that here rather than keep a four-argument form nobody can explain. Other places that build ProfileRequest probably still need a look.

Nothing else in this method changes. Integer.valueOf still boxes the userId, the null guard on the observable stays, and the subscription arguments are the same. A test should check three things: the request carries the tapped entry's userId and false, the second argument is the current user's stored id, and UserDetailOpener receives that rankingVo.